This trailer list fragment still uses the old `com.scwang.smartrefresh` package for its refresh layout. It also wires pull-to-refresh and load-more through short, unclear interface and method names (`u4.d_2`, `u4.b_2`, `s4.j_2`, `F()`, `w()`, `O()`). The sibling list fragments are moving to the `com.scwang.smart.refresh` package and its named listener interfaces and methods. This fragment needs the same move so the project builds against one version of the library. Refresh, paging, "no more data" and scroll-to-top behaviour must stay as they are today.

Today `TrailerFragment` extends `BaseLazyFragment` and implements `u4.d_2` and `u4.b_2`. Its callbacks are `D` and `L`, both taking an `s4.j_2`. `D` increments `page` and calls `loadTrailers(false)`. `L` resets `page` to 1 and calls `loadTrailers(false)`. `initRecycler` registers the fragment through `G(this)` and `h0(this)`. The scroll-to-top subscriber scrolls the recycler to position 0 and calls `F()`. `finishLoadMore(hasMore)` calls `w()` and then `a(true)` when there is no more data, and `finishRefresh()` calls `O()`. EventBus is reached through `EventBus.f()`. The layout type comes from `com.scwang.smartrefresh.layout`.

That package no longer matches what the other fragments use. `TopicListFragment`, `SearchResultsFragment` and `ScheduleFragment` are moving to `com.scwang.smart.refresh.layout`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Left alone, this fragment would be the odd one out with the unclear names. I could keep it compiling through some adapter around the old names, but nothing about trailers needs that. Programming straight against the library's named API, exactly as the sibling fragments do, keeps every list screen the same and makes the callbacks readable.

So I switch the imports and implement the two named listeners, which turns `D` and `L` into `onLoadMore` and `onRefresh` over a `RefreshLayout`. I keep their bodies untouched. The mapping follows the other files:
- `G` and `h0` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `F` becomes `autoRefresh`.
- `w` becomes `finishRefresh`.
- `a(true)` becomes `setNoMoreData(true)`.
- `O` becomes `finishLoadMore`.

`EventBus.f()` becomes `EventBus.getDefault()`. The `o`, `v` and `A` calls on it keep their current names here, and whether the event bus class in the build exposes those names still needs a look.

Some edge cases need care:
- The null guards on `refreshLayout` stay, so a callback arriving after the view is gone remains harmless.
- `setNoMoreData(true)` must still fire only when `hasMore` is false.
- The scroll-to-top path still checks `recyclerView` for null before calling `autoRefresh`.
- The private helpers are now visibly mismatched: `finishLoadMore` calls `finishRefresh()` and `finishRefresh` calls `finishLoadMore()`. I keep the same one-to-one mapping the sibling fragments use. Whether the helpers are invoked from the right places, given their names, deserves a separate check rather than a silent reshuffle.
- Other files using the old package or the short listener names must move at the same time, or the build breaks.

A test should cover these behaviours:
- A pull-to-refresh resets `page` to 1 and reloads.
- A load-more increments `page`.
- A page reported as having no more data disables further loading, and a page with more data does not.
- The scroll-to-top event scrolls to the first item and triggers an automatic refresh.
- Registering with EventBus happens only once across view recreation, and the fragment unregisters in `onDestroyView`.